The received-patient list adapter gets its row-diffing logic from a shared `getPatientDiffCallback()` helper outside the class. Its paging updates therefore depend on code the adapter does not own, which gets in the way of the wider cleanup under way. The adapter should own its patient comparison: a row is the same patient when the booking code matches, and it is rebound when the displayed patient details change.

`ReceivedPatientAdapter` extends `PagedListAdapter<HNPatientInformation, RecyclerView.ViewHolder>` and builds its diff callback by calling `getPatientDiffCallback()`, which lives somewhere else. Several call sites are being renamed around it: the fragments now pass `isShowDivider`, `isShowFunctioButton`, `isShowMedicalCode`, `onClickMakeAppoinemt` and `onClickAssign`, and read `selectedPatient` as a property. So the adapter's dependencies are moving too. I'm not sure that shared helper stays. It needs a look, and other adapters probably still use it. Either way, I'd rather the adapter not rely on it.

My plan is a single `DiffUtil.ItemCallback` in a companion object, passed to the superclass constructor. It is stateless, so one shared instance is better than building a new one for each adapter. `areItemsTheSame` matches on `bookingCode` alone. That is the field that identifies a booking row. If it is null on both sides, the two rows compare as the same item, which probably needs checking against real data. `areContentsTheSame` compares only `birthday`, `createdAt` and `avatar`. A change to any other field, such as the patient name or sex, will not rebind the row. I'll say so in a comment so nobody is surprised, and check that the fields the row binds are covered.

A test should pin down three things. Two patients with the same booking code count as the same item. Different codes count as different items. A difference in each of the three content fields makes the contents differ.